The cookbook and food-card test class, like the other job test classes, carries internal job codes such as K1–K4, B1, B2, F1, CR1 and FC1 and "issue 7". They appear in its class comment, in its section dividers and as prefixes on test method names like k1_… and fc1_…. These codes mean nothing to anyone who lacks the planning list they came from, and they clutter test reports. The tests should be named and grouped purely by the behaviour they check, so a reader can follow a report or the source without a decoder. The same goes for the sibling job test classes.

Right now CookbookJobsTest identifies its contents through planning codes. The class Javadoc lists "K1–K4, B1, B2, F1, CR1, FC1" and "issue 7". The section comments read "K1–K4 cookbooks", "B1, B2 food basket and buy list", "F1 favourites", "CR1 creations" and "FC1 food cards". Each test method carries a matching lowercase prefix: k1_myCookbooksAreListedAndOneIsDeleted, k2_emptyTitleAndDescriptionAreRefused, b1_anIngredientIsMarkedBought, f1_selectedFavouritesAreDeleted, cr1_likeToggles, fc1_noImageIsRefused and so on. The part after the prefix already says what the test checks, so the prefix adds nothing a reader can use.

These codes come from outside the code base, and nothing in the project explains them. That is the problem. A failing test in a report is called k3_infoIsEdited, and the "k3_" only sends someone looking for a document they may not have. The codes also fall out of date if the plan is renumbered. The sibling classes (StartJobsTest, InfoJobsTest, DownloadJobsTest, ShortVideoJobsTest, OfflineJobsTest) use the same kind of codes, with prefixes like v9_, sv2_ and o1, so I want one consistent convention everywhere.

My approach is to remove the codes and keep the descriptive text. In the Javadoc, the list of features already names the areas in words: cookbooks, food basket, favourites manager, creations, food cards, and the series course list. I keep those words and drop the parenthesised codes and the issue reference. The section dividers keep their topic words. For the methods I strip only the prefix and underscore, so k1_myCookbooksAreListedAndOneIsDeleted becomes myCookbooksAreListedAndOneIsDeleted. I considered putting the codes into a comment, or into a tag or category annotation, so they stay traceable. But that keeps the unexplained vocabulary alive. The sections already group the tests by area, which is all the codes gave a reader.

The main edge case is a name collision. Several prefixes are shared: five tests start with k2_ or k3_, and three with f1_. After stripping, every name must still be unique within the class. emptyTitleAndDescriptionAreRefused, loggedOutCompleteSendsNothing and cookbookIsCreatedFromAFavouriteAndListed stay distinct, and so do likeToggles and loggedOutLikeOpensTheLogin. I also need to make sure no stripped name matches an existing helper in the class, such as status, host, start, cookbook or launchIntent. None of the new names do. JUnit finds tests by the @Test annotation, not by name pattern, so renaming does not change which tests run.

Other places may still refer to the old names and need a look. Build filters or CI settings might select tests by a pattern like "k1_*". Documentation or scripts may also cite the codes. I'll search the project for the old prefixes and for "issue 7" before finishing. The sibling job test classes get the same treatment in the same pass, so no class is left with codes in its Javadoc, dividers or method names.

No test body changes, so no new assertion is needed. What I need to confirm is that the class still compiles and that the same number of tests runs and passes as before, with only the display names different. A quick search for the old prefixes across the test sources, coming back empty, pins down that the cleanup is complete.